The tests for picking a PDF also contain a check on how the PDF uploader reports a refused form. That check is about uploading, not selecting, and it muddies what this suite covers. The selection tests should only exercise PDF selection.

The class under test here is about selectPdf: its tests cover a picked file and a cancelled result that yields null and leaves oss.forms empty. At the end sits pdfUploaderHandsOnTheRefusalOfAForm. It builds a form lacking "signature", calls PdfUploader("a.pdf").upload against the test url, and uses a private Recorder listener to assert that onFinish receives 400 with "missing field: signature" and that onError is never hit. That is uploader behaviour. It only lives here because this suite already has the fake server and url at hand.

I will drop the test together with Recorder, which nothing else in the class uses. Moving the test into an uploader-focused test class is the other option. Before relying on that, I need to check whether the refusal path is already asserted somewhere. If it is not, it probably belongs next to other PdfUploader tests. The remaining selection tests and their helpers stay as they are. Imports used only by the removed code, such as the PdfUploader reference, may need tidying.